On the doctor search results screen, each row puts the doctor's level where the department should be, and the department where the level should be. Users browsing results see "儿科"-style department names in the wrong spot. Each field should appear in its own labelled place.

In iniUi, the ImageAdapter for pullListView gets two parallel arrays: keys from each listViewData map, and view ids in list_item_regisiter_select_doctor_no_fee. These pair up by position. Right now "LevelName" is paired with tv_dept_name and "DeptName" with tv_reg_level, so the two fields are crossed in every row. Name, RegRemainder and ImageUrl already line up with tv_doc_name, tv_reg_amount and iv_head.

I could reorder the id array or the key array. Both work, so I'll swap the two keys and leave the ids in their current order. I assume ImageAdapter binds purely by position, but that still needs a look. A test should search for the doctor, find the "儿科" text in the results and assert that its view id is R.id.tv_dept_name. That pins down that the department now lands in the right view.